The purchased-rankings list has several paging faults. A cached ranking result can be shown again after it has already been used. When loading a later page fails, the page counter stays advanced and the footer never shows a retry state. After a short first page disables load-more, a fuller refresh does not turn it back on. A refresh that returns nothing leaves old rows on screen. Paging should recover correctly in each of these cases.

The fragment shows a pending `pendingRankBean` with `showRankings` but never clears it, so later calls can show the same stale data again. In `onFail` the refresh spinner is stopped, and the error view replaces the list only when it has no rows. If the failure was for a later page, `page` has probably already been incremented, so a retry would skip that page. The adapter is also never told about the failure, so its footer probably stays stuck in the loading state. I step `page` back when it is above zero and call `adapter.loadMoreFail()`. On the first page, a result under 6 rows removes the load-more listener and turns loading off, and nothing turns it back on. So when a first page has 6 or more rows, I re-register `this` against `binding!!.rankRecycler`.

When the result is empty on page 0, the current branch only calls `loadMoreEnd`. The old rows stay, and `adapter.data.isEmpty()` never becomes true, so the empty view never appears. Calling `setNewData(rankings)` first clears them. The other file with the same fragment needs the same edits. Tests should pin down four things: a failed page 2 retries page 2, a short first page followed by a full refresh pages again, an empty refresh shows the empty state, and cached data is shown only once.